When the garrilin.backend system property is set, API calls and Media3 playback and download requests are both sent to that backend instead, with the original host passed in X-Forwarded-Host. The two paths handle requests that already point at the backend differently. API calls are left alone. Media requests are still rewritten, and they get an X-Forwarded-Host naming the backend itself, which gives the backend a wrong original host. Media requests should follow exactly the same rule as API calls, and that rule should live in one place so the two paths cannot drift apart again.

Right now the URL rewrite exists twice. The instance method `redirect` reads BACKEND_PROPERTY, returns the request untouched when the property is unset or empty, and also returns it untouched when its host and port already match the backend. Otherwise it swaps the scheme, host and port and sets X-Forwarded-Host. The Media3 resolver in `mediaDataSourceFactory` repeats the property lookup and the swap but has no host/port check. Any media URI that already targets the backend therefore gets rewritten anyway and carries an X-Forwarded-Host equal to the backend's own host.

I'll move the decision into one private helper in the companion object. It takes an HttpUrl and returns the rewritten HttpUrl, or null when nothing should change: property missing or empty, or URL already at the backend's host and port. Both callers then only attach the header when they get a non-null result. It goes in the companion rather than on the instance because `mediaDataSourceFactory` is a companion function with no manager instance. The instance's `redirect` can still call a private companion member. I considered a helper that builds a whole Request, but the Media3 side works with a DataSpec and a Uri, so sharing at the HttpUrl level is the common ground. That needs the plain `okhttp3.HttpUrl` import for the parameter type.

Edge cases. A DataSpec URI that OkHttp cannot parse as an HTTP URL, such as a local file or content URI, gives a null `url`. The resolver must return the spec as is, and `url?.let(::toBackend)` covers that without the old `!!`. The header value must come from the original URL's host, not from the rewritten one. The path and query are kept, because only the scheme, host and port are replaced. The comments describing the setting should move onto the helper so they document the rule where it lives.

A test should set the property and check three cases for both entry points. A foreign host is rewritten, with X-Forwarded-Host holding the original host. A URL already at the backend's host and port comes back identical with no header. With the property cleared or empty, nothing changes. For the media factory, a non-HTTP URI should pass through untouched.